The main screen's view model no longer compiles against the rest of the app. The location update request model and the location update repository have moved to new packages, the repository's send method has been renamed, and the session manager now exposes user data and onboarding data through getter calls rather than property access. Other screens are moving over to the same locations and accessors. The main view model should follow suit so the project builds again. Going online and sending location updates must behave exactly as before.

Right now MainActivityViewModel imports LocationUpdateRequest from the old DataModels package and LocationUpdateRepository from the old com.velvitix.android.repository package. It calls locationUpdateApi on the repository. In userOnline it reads sessionManager.userData and sessionManager.onBoardingData as properties. Those types and members have moved or changed shape across the project. The sibling QnA screens already import from app.model and app.viewmodel and call sessionManager.getOnBoardingData(), setQna_data and getLanguage_code(). So this file is probably one of the stragglers that breaks the build.

The fix is mechanical. I point the two imports at app.model.location and app.repository. I switch the property reads to getUserData() and getOnBoardingData(). I route locationUpdate to the repository's renamed method, sendLocationUpdate. The public signature locationUpdate(LocationUpdateRequest) stays the same, so callers in the activity only need their own import of the request type updated. That still needs a look. I won't add a local alias or wrapper to keep the old names alive. The rest of the codebase is converging on the new names, so a shim would only spread the inconsistency.

The logic in userOnline stays untouched. It checks playerId for null, then reads it again with !! to build the presence child. The onDisconnect registration still comes before the online write. Gender is still null when there is no onboarding data. isOnline is true and lastOnline is the server timestamp. The two separate getUserData() calls match the two property reads they replace. A test should check two things. First, locationUpdate forwards its request to sendLocationUpdate unchanged. Second, userOnline writes the same presence map with the same keys, and writes nothing when playerId is null.